The crazy-screen activity keeps receiving accelerometer events after it goes to the background. Its sensor listener is registered once when the activity is created and never released. This wastes battery, and tilt handling keeps running while the user is elsewhere. The activity should listen to the accelerometer only while it is in the foreground. Tilt must still work as before after the user returns.

Right now onCreate registers the activity as a SensorEventListener for the default accelerometer at SENSOR_DELAY_NORMAL. The comment there already admits the problem: onPause stops the drawing mode and releases the camera, but it never unregisters the listener. So onSensorChanged keeps firing while paused. The natural fix follows the lifecycle pairing the activity already uses for the camera and drawScreen. I unregister in onPause and register again in onResume, so tilt comes back after a pause.

I'll leave the registration in onCreate alone and just correct its comment. onResume always follows onCreate, so the same listener and sensor get registered twice on first start. That is probably collapsed into one registration by SensorManager, but it still needs a look. Calling unregisterListener(this) with no sensor argument removes every registration for this activity, which is what a pause should do. For the test, I'll extend the paint-mode tilt test: pause the controller, assert the shadow SensorManager has no listener for the activity, then resume. The existing check that an accelerometer event still slides the paint spot then confirms that re-registration works.